The native playback service compares against bare numbers in two places. It checks media-player info codes against 702, and in one spot a comment is needed to say what 702 means. It checks the OS version against 14 to decide whether to build the expanded notification. The other playback services are moving off magic numbers, so these checks should name what they test and stay easy to read. Behaviour must stay the same.

Two OnInfoListener callbacks in NativePlayService compare `what == 702`. One of them carries a comment explaining that 702 is MediaPlayer.MEDIA_INFO_BUFFERING_END. When the value matches, the listener logs and sends UI_FINISH_MUST_RESTART_BUFFERING to the UI. The notification code gates buildExpandedView on `Build.VERSION.SDK_INT >= 14`. The sibling services are switching to named constants: PlayService already compares against MediaPlayer.MEDIA_INFO_BUFFERING_END, and ChromecastService and RecordService are moving to Status.* values. Doing the same here keeps the services consistent.

The framework already provides MediaPlayer.MEDIA_INFO_BUFFERING_END and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll use those rather than define local constants. That makes the 702 comment redundant, so I'll drop it. I'll keep the comment about returning false, because it still explains the rest of the listener. The comparisons stay exactly the same: equality with the info code, and greater-than-or-equal against API 14. Other literals in this file, such as the Status-style message codes, are probably worth a later look, but this pass covers only these three checks.

A check should confirm that a buffering-end info event still sends UI_FINISH_MUST_RESTART_BUFFERING. It should also confirm that API 14 and above still gets the expanded notification view.